Nothing watches the main thread for slow messages today, so stalls in the dialer go unrecorded. Preference writes are also issued from whatever thread calls them. We want main-looper lags timed and logged, and preference file writes confined to the main thread. This should help track down jank.

Today TPApplication.onCreate starts the base library, preferences, tracer, commercial library and PermissionWrapper, then registers the lifecycle callbacks. Nothing hooks the main looper. The monitor lives in MonitorHandler in the debug utils package, and it needs a Context to set up its workspace and the looper's logging printer. So the natural place to start it is right after PermissionWrapper.getInst(), through MonitorHandler.getInst().initialize(this). That way it runs once, from the Application, before any activity starts posting work. PrefUtil now keeps writes made off the main thread pending until the monitor flushes them at the start of each main looper message. That means the monitor has to be running before anything can write from a background thread. It must also start after PrefUtil.initialize, which the ordering in onCreate already gives. The class javadoc should list the looper monitor too.

A test should show that hasInitialized() is true after startup. A background setKey should be readable at once but not yet in the shared preferences file, and it should reach the file after a main looper message. A slow message (400 ms in the test) should produce an "INAPP lag of" line in looper_lag.log that carries the caller's stack. Repeated dump messages should not reschedule while one is still pending.